The intent comparison behind the "now playing" match breaks on ordinary inputs. Two null intents crash it instead of counting as equal. An intent with no action, such as a plain new Intent(), crashes it too. Extras of types other than String, Boolean, Long or Integer are treated as equal whenever both are present, so intents that differ only in a double gain count as the same. Both copies of the helper should return the correct answer for these cases, and a test should hold them to it.

Today both areIntentsEqual helpers, the one in Util and the one in CloudskipperUtil, only special-case exactly one null. When both intents are null, the code falls through to in1.getAction() and throws. It then calls getAction().equals() on the action, which throws again when the first intent has no action. In the extras loop, only String, Boolean, Long and Integer values are compared. Any other type only has to be present in the second bundle, and a null value in the first bundle is not checked. So a gain of 1.5 and a gain of 2.5 compare equal.

I'll make the fix the same in both copies. A null on either side yields in1 == in2. Actions are compared with TextUtils.equals. A null on either side of a key counts as a difference, and a final else falls back to equals() for any other value type. The String branch compares against the uncast second value, so a type mismatch gives false instead of throwing. A separate loop in CloudskipperUtil calls toString on the second extra, so it gets a null guard as well.

The new test in this file checks the three behaviours against both helpers:
- null against null is equal
- an action-less intent differs from one that has an action
- intents that differ only in a double extra are unequal